Presenters across the app drive the shared loading view with bare integers such as 0, 2, 3 and 4 passed to setCurState. Nobody reading the presenters can tell which number means loading, error, empty, offline or success without opening the loading view. Every call site should express the state it means by name, so the intent is clear and mistakes are harder to make.

In LetterProgressPresenter, requestData sets state 3 when the network is unavailable and returns, and sets 0 before queuing the task. onSuccess sets 4 and then shows the apply progress without checking a response code. onFailed sets 2 and shows the common error toast. The other presenters that use the loading view repeat the same numbers, and MonthHistoryPresenter also uses 1 for an empty list. The comments already read "state 3" and "state 4", which shows how opaque these values are. I will use named constants on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. That keeps setCurState's int signature, so no caller has to change in any other way. An enum would also work, but it would force a change to the loading view's API and to every caller in one go. That is more churn than this cleanup needs.

The mapping has to stay exact. 0 is loading, 1 is empty, 2 is error, 3 is net error and 4 is success. Otherwise the behaviour quietly changes. This file needs an import of com.zenrorel.common.view.LoadingView. I will swap the same literals in the other presenters and check each for the import. Quirks such as showing progress on success without a code check are out of scope for this rename. The right test checks that each constant keeps its old integer value, so the loading view still shows the same screen for each call.